Several callbacks and locals across the codebase use meaningless parameter names such as i, i1, intent and cur, or misleading ones like errorMsg for a success message and mobile for a search keyword. The names should say what the values are, so the code reads correctly without changing any behavior.

In ShortVideoPlugin, onActivityResult takes its parameters as i, i1 and intent. The body checks for request code 12 and Activity.RESULT_OK. It then reads imagePath, videoPath, imageWidth, imageHeight and duration from the intent, with 0 as the default for the numeric extras. Nothing is broken, but a reader has to work out that i is the request code. I'll rename the three parameters to requestCode, resultCode and data to match the usual Android callback names, and update every use in the body. The 12 check, the RESULT_OK check and the extra keys stay exactly as they are.

This is part of a consistent rename sweep. GiftPlugin's onActivityResult gets the same names, and its click callback's cur becomes position. joinInGroupSuccess takes message instead of result or errorMsg, searchContactList takes keyWords instead of mobile, and payDatas becomes cityJson. Implementers need to follow the contract renames to stay readable, though Java doesn't require it. No test is needed beyond confirming the build and that the behavior is unchanged.